In the order-edit dialog, a quantity or price that cannot be read as a number, such as an emptied price field, is silently saved as quantity 0 when OK is pressed. Later fields such as memo and pass mode are dropped. Instead, the dialog should stay open with a message and save nothing, so a typing slip never quietly changes the order.

Today the OK handler parses the entered values inside a try block. When a parse throws, the catch sets orderTemp.DDNUM to 0, writes that back into etNum, and falls through. The fields after the failing parse, such as memo and pass mode, never get written. The check after it only refuses a DDNUM below 0, so the quantity of 0 gets saved. Both quantity and price failures end up here.

I want the catch to show a toast, "数量或价格输入有误", and break out of the click handling, just as the negative-quantity branch keeps the window open. I prefer this to defaulting the value, because any default would save something the user never typed. Nothing should be copied into the order on failure. A legitimately typed 0 is still saved, and negative numbers are still refused. The test should clear the price field, press OK, check the toast and that the popup is still showing, then cancel and confirm that no order was added.